The deliver-goods screen can load an order's delivery data, but the seller still cannot actually ship the order. They need to submit a waybill number with the chosen shipping company for that order. When the server accepts it, the page should close.

The presenter for DeliverGoodsView only issues the GET-style request that loads DeliverGoodsData for an order id. It never sends anything back. I'm adding a shipping action that posts to "xretail.order.delivery" with the order id, the selected company's code and the waybill number the user typed. It runs through its own actionTerminator, so it doesn't interfere with the loading requestTerminator. I mirror the existing pattern: if a previous action is still unfinished, finish it before starting a new one, so a double tap finishes the earlier delivery request before a second one is sent.

If no company has been chosen yet, selectedCompany is null. I send an empty company_code and leave validation to the server. A UI-side check may still be worth adding. ShipmentCallback needs to exist and close the page when the server accepts the shipment. A test should check the posted params and that an unfinished earlier action gets finished.